Call sites of the shared BaseDialog builder across the app use inconsistent, outdated method names. In ReaderActivity the builder is still called with setLayout and setClickIds. Elsewhere the names are setView, setLayoutId, setButtonIds, setOnViewClickListener, or the bare forms gravity, contentView, clickIds and onClickListener. The builder has been settled on one vocabulary: setContentView, setClickViewIds and setOnClickListener. Every dialog in the reader screen needs to use those names so the module compiles and behaves as before. The reader's download-confirm, bottom-tools, share, share-error and share-friend dialogs must keep the same layouts, clickable views and handlers.

ReaderActivity builds several dialogs through BaseDialog.Builder. These are the download confirmation, two variants of the bottom tools sheet, the share-files sheet, the "not install app" share error, and the share-to-friend and share-to-all prompts. Each one sets gravity, sometimes calls fullWidth, passes a layout resource through setLayout and a set of clickable ids through setClickIds, then attaches a BaseDialog.OnClickListener. The listener interface name and its onClick(BaseDialog, View) signature already match what the builder now expects. Only the two setter names are out of step.

The builder's public API is being consolidated on setContentView, setClickViewIds and setOnClickListener. The other callers are moving to the same names. IntegralFragment replaces setView, setLayoutId, setButtonIds and setOnViewClickListener. VideoBrowseActivity replaces the unprefixed gravity, contentView, clickIds and onClickListener. FriendCircleAdapter replaces setFullWidth with fullWidth. Once the old names go away, ReaderActivity probably stops compiling. Fixing it means a straight rename at each builder chain: setLayout becomes setContentView and setClickIds becomes setClickViewIds. The arguments stay identical: the same layout ids and the same varargs of view ids, including the four-id sets on the bottom-tools and share sheets.

I could add deprecated aliases on the builder so old call sites keep working. I'd rather not. The point of this cleanup is one vocabulary, and aliases would let the drift come back. setContentView already exists with a layout-id overload, since VoiceImportActivity and FriendCircleAdapter already pass a layout id to it. IntegralFragment passes an inflated View to it as well, so the builder probably exposes both overloads. I should confirm that the layout-id overload inflates the view and that the click-id wiring happens at build time. That order matters: the click ids must bind after the content view is set. setClickViewIds also seems to accept both varargs and an explicit int array, judging by IntegralFragment's call. ReaderActivity uses only the varargs form.

Two details need care. The download-confirm dialog uses the fully qualified com.evverio.component.view.dialog.BaseDialog.Builder, while the others use the imported BaseDialog. That first dialog's listener is typed as the imported BaseDialog.OnClickListener. I need to check that the import points at the same class. Otherwise the listener type would not line up after the rename. The trailing Chinese comments about chained calls sit on these lines and should stay as they are. I am not touching fullWidth, setGravity or the listener bodies.

Beyond this file, other callers are being migrated too. Some of them also pick up the renamed loading-helper methods, hideLoading, setLoadingText and showLoading. After the edits I should search the project for any remaining setLayout, setClickIds, setLayoutId, setButtonIds, setView or setOnViewClickListener calls on the builder. I should also confirm that no layout or click-id arguments were dropped along the way.

Verification is mostly behavioural, since this is a rename. A test or manual check should open each reader dialog and confirm it inflates the expected layout. Tapping each registered id should reach the listener with the right view id. For example, tv_send_file on both bottom-tools variants, and tv_share_wx and tv_share_qq on the share sheet. Ids that are not registered must not trigger the handler. The share-error dialog should still appear only when the throwable message equals "not install app".